In the transfer screen, the code that keeps the chosen competition and team while the views are rebuilt stores the team spinner's position in a variable named as if it held a season. The name misleads readers. It should say what it actually holds.

In this block of TransferActivity, the code reads the selected positions of spinnerCompetitions and spinnerTeams, then calls setupViews and refreshLists. After that it finds the spinners again and puts both selections back when they are zero or more. The team position sits in a local called selectedSeason. Nothing in this block has to do with seasons, so the name is wrong and could make someone think a season spinner is involved. It was probably copied from similar code for another screen.

The fix is a rename to selectedTeam, which matches selectedLeague next to it. Behaviour does not change. The same value is read, the same >= 0 check guards against no selection, and the same setSelection call restores it. The variable is local, so no other code is touched. There is nothing new for a test to check. Any existing test that restores the team selection after a refresh should still pass unchanged.